In the Lock settings section of the chastity timer screen, the button that removes a lock's release date appears at the wrong times. It is tied to whether the screen's state has finished loading, so it can appear on an indefinite lock with no date to remove, or vanish once data loads. It should appear only while the lock has a release date. The sealed photo picker also decides whether to show its row from the wrong list; it should follow the user's gallery items. The section must also be brought back in step with the renamed UI helpers it calls.

Right now the expanded Lock settings branch draws the release date text field, a save button enabled only while the release date text is non-null, and then a remove button inside a replace group keyed 712661316. That remove button is guarded by `!isLoaded` on `ChastityUiState`. That is a loading flag, not a property of the lock, so the button's visibility follows the load cycle and not whether there is a date to remove. The comment above it even describes the wrong condition faithfully, which is probably how it went unnoticed.

The fix is to guard the button with `isIndefinite` on the same state object. The button shows only when the lock is not indefinite, meaning it has a release date. I want the condition to read the UI state and not dig into `timer` directly. The state already carries this notion, and reading it there keeps the check in one place. A null-timer check like the one used for `isReleaseDateHidden` would need its own rule for what a missing timer means. I'll update the comment so it names the real condition. The group structure stays as it is: the same start key for the shown branch, and the branch still closes its group. So flipping the condition between passes keeps the slot layout aligned, as the surrounding comments require.

The sealed photo block has a similar mismatch. It hides the photo row when `photoOptions` is empty, but the row is about choosing from the user's gallery. So the emptiness check should use `galleryItems` on the state. The row's item builder is currently a `PickerCallback` built from viewModel, lockState and sealedPhotoId. I'll replace it with the lambda type the lazy row now expects, passing lockState, viewModel, sealedPhotoId and a kind index of 0. The lazy row entry point takes a `Function1`, so the remembered value gets cast to that and the `kotlin.jvm.functions.Function1` import is needed. The remember key stays `changed(lockState) | changedInstance(viewModel)`, so a new view model instance still rebuilds the callback.

The rest is keeping the file in step with helpers that were renamed elsewhere. The icon call becomes `renderIcon` with the collapse and expand icon providers. The group-plus-spacer helper becomes `ExceptionUtils.startGroupWithSpacer`, called with the same keys (708635036, 714707905, 715929212, 717228329) and gaps. The trailing group-closing spacer becomes `HashUtil.spacer` with the same 20 and 12 gaps and the same `false` flag. The three-part string join becomes `ContentHelpers.concat`. `awaitValueWith` probably wants a `MutableState3`, so the state arguments get explicit casts. The `Modifier2.INSTANCE` local is typed as `EmptyModifier`. None of these should change the keys or spacing, and I'll check each replacement against its old call so the pairing of start and end groups is untouched.

Edge cases I need to think through start with a lock loading in with a date. The button should appear as soon as the state says the lock is not indefinite, whatever `isLoaded` says. An indefinite lock must never show it. A lock whose date was just removed should lose the button once the state flips `isIndefinite`. How that flag gets set on removal still needs a look in the view model. For the sealed photo row, an empty gallery falls into the else branch with key 720019383, and the surrounding conditions on `getSealedPhotoId` and `isSealedPhotoReleased` stay in front of it.

A test should render the expanded section with `isIndefinite` true and false, each with `isLoaded` in both states. It should assert the remove button appears exactly when `isIndefinite` is false. A second case should set `galleryItems` empty and non-empty on a timer with an unreleased sealed photo and check that the row shows only when the list is non-empty. Toggling `isIndefinite` across recompositions is also worth covering, to confirm that group balance holds and nothing below the button shifts.